The crash-report tests start QCrash by calling its init directly, which is not how an app gets crash reporting: apps only call QNRTC.init, and the SDK sets QCrash up from there with its own config. So the tests never check that a host app's config still claims the app's crashes once the SDK's own config is also registered. They also leave the crash reporter's process-wide singletons changed, which can leak into other tests. The tests should start through QNRTC.init, restore every global they touch, and pin only the tombstone parsing the reporter really depends on.

Today setUp swaps in a default uncaught-exception handler that records what QCrash passes on, and saves and restores it along with QCrash.inited. The report and routing tests then register configs and call QCrash.init(context) inside runAndWait. That skips the SDK's own startup path. QNRTC.init probably registers the SDK's config for "com.qiniu.droid" and calls QCrash itself, and that is the path real apps take. I want both the report round-trip test and the first-claimed-stack-line test to call QNRTC.init(context, null, null) instead.

Going through QNRTC brings in the SDK's own config, and that makes the claiming rule matter. The round-trip test's config uses package "com.qiniu.droid.qcrash", which is longer than "com.qiniu.droid". Since the longest claiming package wins, the test's config still owns the crash. I'll write that reason into the comment so nobody shortens the package later and gets puzzling failures. The routing test uses "org.sample" packages that the SDK config doesn't claim, so its assertions hold as they are.

Starting through QNRTC changes much more global state than QCrash.inited. CrashHandler keeps the defaultHandler and context it captured. ConfigRegistry's configs set now gains the SDK's config. CrashConfig.soNames and FileManager's logDir get set too. If I only restored the thread handler and the flag, a later test would inherit a CrashHandler chained to this test's recording lambda, plus configs pointing at a stopped server. So I'll capture all of these as fields when the test instance is built, and restore them in tearDown. The configs set gets cleared and refilled, not replaced, because the registry keeps its own reference to it. tearDown should also call QNRTC.deinit() first, so the engine is torn down before its globals are put back.

runAndWait currently joins every new thread that is neither a daemon nor a HandlerThread. With QNRTC.init starting things, that filter is probably too loose. The engine may start non-daemon threads that are not HandlerThreads and never end, and then the join would hang. The only thread I actually need to wait for is the unnamed one StartupReportSender starts, which gets the default "Thread-N" name. So I'll join only new threads whose name starts with "Thread-". The edge case is any other unnamed thread QNRTC starts that never ends; that would still hang, so a failing run should be read with that in mind. I'll update the doc comment to say what the method really waits for.

The tombstone test currently feeds in a banner line, an empty "code:" section, an "Abort message" line inside the backtrace, and extra blank lines, and expects all of them handled a certain way. The reporter relies on less than that. What it needs is that a "pid:" header line yields no field, that top-level "name: value" and "name:" lines start fields, and that indented lines, including one that looks like "signal:", stay inside the section, with trailing blank lines trimmed. I'll cut the input and the expected map down to exactly that, so the test stops fixing behaviour nobody depends on.

The tests should then show three things: a crash goes out with the host app's config even with the SDK config registered, the longest claiming package wins, and the tombstone sections map to the expected fields. Nothing from one test should reach the next.